When the category page sits inside the catalogue's pager, a buy goes to the wrong place. The page reads its visit mode from the host screen's extras, not from the cart type and visit the catalogue hands each page. It should use those, so a buy reaches the right visit order or checkout.

Right now getUserType and getVisitId ask requireActivity() for the intent extras "type" and "visitId", and fall back to -1 when they are missing. That only works if the activity hosting the fragment was opened with those extras. Under the catalogue, each page is created with its own values, and those live in the fragment's pestId and cropId. So the activity's extras can be absent, giving -1 and always sending the buy to checkout, or they can belong to a different context. Returning pestId and cropId makes the page act on what it was given. It also stops the getters from reaching into the activity, which requireActivity would fail on if the fragment were detached.

The field names don't match their meaning, so I'm updating the doc comment to say that pestId carries the cart type and cropId the visit. Both fields are Integers and may be null if a page is built without them. Callers that compare against 0, 2 and 3 still need a look, so that null behaves like the old -1 and doesn't crash on unboxing. How pages are created probably needs to change too, so the catalogue actually fills these fields. A test should create a page with cart type 2 and a visit id, and check that a buy goes to that visit's order. It should create a page with another cart type and check that the buy goes to checkout, whatever extras the host activity carries.